Raising a card's skill level currently also changes unrelated cards. The new level is written to every row where the text appears as any option, including rows where it was only drawn as a wrong choice, so those cards' skill jumps for no reason. Only rows where the text is the question or the correct answer should change, so that progress tracking stays accurate.

Today increaseSkillLevel works out a new skill value and then issues four updates keyed on the text: one on question and one each on opta, optb and optc. The option updates match any row holding the text in that column, whether or not it is the row's answer. A card whose text was picked as a distractor elsewhere gets its skill overwritten, not added to, with the value computed for a different card. That is the bug. I want the option updates limited to rows where the matched option is also the answer. The simplest way is to add a condition comparing the answer column with that same option column, such as answer=opta. I keep the per-column updates instead of a single update on answer=?, because the existing comment relies on the correct text always also sitting in one of opta, optb or optc. I also update the comments to say that wrong-option rows are no longer reached.

While here, the comment near the start claims decreaseSkillLevel writes -1 when no row has the questionID. I am changing it to 0, but I should confirm that against decreaseSkillLevel. That method probably uses the same four updates and may need the same restriction, which still needs a look. A test should build rows where the text is the question, the correct option in a reverse-direction row, and a wrong option in another row. It should then check that only the first two take the new skill and that the distractor row keeps its old value.